The review order screen calls repository methods by names the repository does not use. The BYO checkout goes through `checkoutFractionOrder`, and the invite tracker lookup goes through `fetchInviteTracker`, so the screen does not line up with the API and repository it depends on. The screen should call the repository's actual checkout and invite-tracker methods so that it builds and keeps working as before.

In ReviewOrderActivity the checkout click handler passes `repository.apiInterfaceFraction.checkoutFractionOrder(accessToken, reviewByoOrderResponse)` into `executeRequest` under the "v1/order/checkout/" path, with the outcome arriving through onError or onComplete. The invite-tracker lookup runs in two places. One is when a tracker uuid comes in through the intent, which also sets buyFee visible and isChecked to true. The other is the static refresh that clears isChecked, sets the dropdown arrow and shows the progress bar. Both call `repository.fetchInviteTracker(activity, trackerUuid)`. The related files are moving to the project's real names in the same way, for example `R.ViewIds` to `R.id` and `S0`/`L0` to `getString`/`getResources`. So these call sites probably refer to names that don't match what the repository and the fraction API interface declare, which are `checkoutByo` and `getInviteTrackers`.

The fix is only to rename the calls. The arguments, the request path, the callback target and the surrounding visibility and state handling all stay as they are. I don't want to add aliases on the repository side, because the other files are converging on the real names. Before I make the change I still need to confirm that `checkoutByo` accepts the token and the BYO review response and returns what `executeRequest` expects, and that `getInviteTrackers` takes the callback plus the uuid. A test should pin down that checkout still posts to "v1/order/checkout/" and that both entry points request trackers with the same trackerUuid.